The home data request in the presenter keeps the Retrofit observable in a local variable called homeDataBeanObservabl, which is misspelled and misleading. Give it a clean name consistent with the other server presenters, so the code reads plainly and stays easy to maintain.

In homeDataServer, the call to ServerManager.getInterface(IHomeDataInterface.class).homeData() is stored in a local named homeDataBeanObservabl. That name is a typo, and it is then passed to ServerManager.getObservable. The house favorite presenter has the same issue in a different form: its observable is named baseBean, which collides in spirit with the baseBean parameter of _onNext and makes the code confusing to read. I want one neutral name, observable, in both places. It describes what the value is, a cold request that only fires on subscribe, and not the payload it eventually yields.

This is a purely local rename. Nothing outside the method refers to the variable, so subscription handling stays the same: each call still replaces the stored subscription, and favoriting still sends only the first id. No test needs to change. The build compiling and existing behaviour staying the same are enough.